Several activities use method names that say nothing about what the methods do. In PostTieziActivity, the method that sets the title and prepares the views is called applyStatusBarPadding. The method that sends the mode-3 post is called bindSearchListeners. This misleads anyone reading or changing the posting flow. The methods should be renamed after what they actually do. Behaviour and call order stay exactly the same.

In this activity, onCreate reads the type, review and book extras, then calls applyStatusBarPadding, then initEmotions. Despite its name, applyStatusBarPadding sets the title based on postType and does the view setup. bindSearchListeners has nothing to do with search either. It sends the mode-3 post through RequestManager with ApiUrls.moePost, passing bookId, the content text and picFiles. It is called from two places: the branch where postType is 3 (so every file goes in one request instead of through uploadPic), and the fallback when the post is neither type 1 nor type 2. I'll rename them initViews and submitMoePost. Both are private, so only this class's call sites change.

The same misleading names appear in ProfileActivity, the picture viewer and gallery, PersonDetailActivity and ProductDetailActivity. Each gets names that fit its own role. ProductDetailActivity's applyStatusBarPadding is protected and is called from ProductDetailCallback, so that caller has to follow the rename too. Nothing behavioural changes. There is little to test beyond checking that it compiles, and that postType 3 and the fallback branch still reach the moePost request.